App startup has no automated coverage. Nothing checks that device registration stores a token that later requests send, that a refused registration stores no token, or that the splash advert is saved and shown on the next launch. The phone test harness should start each test from a known server state and make it easy to read preferences and wait for toast messages.

Right now `Phone.setUp` sets the stub server versions and turns maintenance off. It then points the app's shared preferences at the customized server environment and the stub backend URL. It does not say how the stubs should answer registration or advert requests, so startup tests would rely on whatever the stubs default to, or on state left by an earlier test. I'll have `setUp` set a standard register key and switch adverts on, so the default path works. Tests that need the failure path then override after setup, for example with another key or `setAdvert(false)`. `StubServers` probably needs `setRegisterKey` and `setAdvert` if they don't exist yet, which I still need to check.

Tests also keep reaching into `RentBikeApplication.getInstance().getSharedPreferences()`, so a short `prefs()` accessor on `Phone` helps. For toasts I'll resolve the string id through `RuntimeEnvironment.getApplication()` and poll with the existing `waitFor`. The check is whether `ShadowToast`'s latest text starts with the resolved text, since the shown message may carry extra text after it. The null guard covers the period before any toast appears. The new startup tests should pin down the following:
- a 32-character stored token that `GetAreaListRequest` sends;
- no token after a refused key;
- an ad image file saved and then shown, with a tap opening its page by a view intent;
- nothing saved when the stub serves no advert.